The width rules in TableRowView and TableHeaderView hinge on `ConfDataProviderApplication.f(getActivity())`, a name that says nothing about what it checks. Readers can't tell when column widths double. The helper should have a meaningful name so the sizing logic and its comments read plainly.

In TableRowView, `charUnitWidth` becomes 20 and `viewUnitWidth` becomes 2 whenever `ConfDataProviderApplication.f(getActivity())` returns false. The comment even has to say the widths "double when f(getActivity()) returns false", because the name gives no hint of what is being checked. From how it's used, it probably reports whether the display is large. So I'm renaming it to `isLargeDisplay` rather than adding a wrapper or an inline comment, since the cryptic name would keep spreading to other callers.

The rename has to reach the declaration in ConfDataProviderApplication and every call site. TableHeaderView is one of them, and its rules must stay identical to TableRowView's or cells drift from their headers. Other callers still need a search. The comments in both views should use the new name too. Behaviour doesn't change: the same negated condition yields the same widths. A build that compiles, with headers still aligned to cells on both display sizes, is the check.